The recent-history screen has fallen out of step with the shared UI, share, dislike, detail, gallery and wallpaper modules. Their APIs have been reshaped, and this screen still calls the old ones, so it no longer builds. Every feature of the screen should keep working against the current module APIs:

- opening and closing the slide viewer over the grid
- the like broadcast from the large-image view
- the long-press share and dislike panel with its tag list
- jumping to the detail, gallery and wallpaper previews
- pause, resume and volume handling
- the back and close behaviour

Users should notice no difference.

Right now the activity drives the slide viewer through calls like `setData`, `preloadVideo`, `preloadData`, `onViewerDismiss`, `notifyVolumeChange`, `onPause(visible)`, `resumePlayer`, `refreshFavorState` and `onTopActivity`. It builds `ShareReqParams` with fields such as `pictorialData`, `imageId`, `reportParams` and `fromLongPress`. It fetches dislike tags through `IShareDislikeController.requestDislikeTagList`. It navigates with `clickToGallery`, `clickToDetail(..., isFromRecent = true)` and `previewWallpaper`. None of these line up with what the other modules now expose, so the job is to re-express each call in terms of the current surface while keeping the behaviour.

For the viewer, I map each old call to its current counterpart:
- Pausing becomes `setShareViewShowing(visible)` followed by `stopPlayback()`.
- Resuming becomes `setRunning(true)` and `refresh()`, plus `showCurrent()` when the activity is on top.
- Volume goes to `setVolume`.
- `isCurrentVideoViewHolder` is now derived in the activity: it checks whether the first item of the current group in `getCurrentQueue()` at `currentIndex` is a video.
- The listener callbacks are now `refresh` and `bindItem`, and `bindItem` still resets `isDetailOpening`.
- `attachTo` takes a non-null anchor view, the root view and a referer string. I pass `"history_pic_page"` and guard on `curView`. If the view is gone by the time the 50 ms delayed subscribe fires, nothing attaches. That is worth remembering, because `isDetailOpening` may then stay set.

The interface the activity implements now requires `bindFragment`, `onHostVisibilityChanged` and `onGroupSelected`. The screen needs none of them, so empty bodies are enough. `refreshCurrent` and `onRemoveDetailFragment` are no longer part of the contract and become plain methods. For `overrideExitAnim` and `ViewPagerCallback`, I alias the new types under the old names in the imports, so the call sites don't churn.

For the dislike tags, the natural source is `UnInterestRepo.requestDisLikeReasons`, which is callback-based and currently internal. Its module has to make it public. I then bridge the callback into the existing `withTimeoutOrNull(500L)` with `suspendCancellableCoroutine`, so the 500 ms cap and the empty-list fallback still hold. If the callback never fires, the timeout cancels and the panel opens with no tags. I considered keeping a controller-level wrapper, but the repo is the one that actually answers, and adding a suspend wrapper elsewhere would widen the change. The panel is now opened with `shareMoreShow`, and the listener implements `ShareCallback` with `onMessage`, `handleOperation`, `onDelete` and `onHide`. `onDelete` still removes the group by `uniqueGroupKey`.

On the params, `reportParams` disappears and `cas` is set to 0. The long-press marker becomes `source = ShareReqParams.defaultLongPressSource`.

Several other call sites follow the same pattern:
- The receiver now listens for `ACTION_FINISH_LARGE_PAGE` and compares `getReferer()` with the `largeManagerHashCode` extra. I still need to check that the sender puts a matching value in that extra, because the comment talks about a hash.
- `jumpDetail` loses the named `isFromRecent` flag in favour of four nulls and a trailing 0. I should confirm what that last argument means.
- Going back to the magazine becomes `finishOtherActivities(findSlideActivity())`.
- The close-by-X hook calls `GridConfig.applyColumnCount(3)`.
- Memory release becomes `scheduleTrimMemory`.
- The dislike observer becomes `observeDislikeResult`.

Tests should pin down the following:
- The long-press panel opens within the 500 ms bound with an empty list when the repo stays silent, and with the returned tags otherwise.
- A like broadcast is handled only when its extra matches the viewer's value.
- Tapping an item opens the viewer at `curPosition`, and dismissing it clears `isDetailOpening`, so a second tap works.
- Pause and resume stop and restart playback.
- The video check reports true only for video groups.